This activity base class no longer builds. The resource-tree model, the statistics base class, the toast helper, the resource renderer and the bundled Universal Image Loader now expose different method names, and every title-bar, back-button, right-button and image-loading path here still calls the old ones. It needs to compile again and behave as before: "-1" still hides the bar, the back and right types still choose the same buttons, and bar images still load. Subclasses also need a way to reach the activity's image loader and display options, and to find the outermost host activity when the screen runs embedded.

Today the activity builds its title bar from a PageLayout. It reads the title, back type, back title, children, right nodes, right title, right type, background colour, background image URL and title image URL through accessors such as getTitle, getBackType, getChildren and getRightNodes. It reaches a TreeItem's page through getPage, and the button images through getNormalUrl, getPressedUrl and getKey on the action. Image work goes through Universal Image Loader calls with one-letter names: ImageLoader.a(), uil.a(...) and uil.c(). The listeners override a(...) and b(...). None of these names resolve against the current model and library, so the class fails to compile.

The cause is that the things this class depends on were renamed. PageLayout's accessors are now getNameUrl, getLiTy, getLiStUrl, copyChildCodes, getTreeCode, getRiStUrl, getRiTy, getRiCo, getNonFeType and getNonFeUrl. TreeItem hands out its PageLayout through getTitle. The action uses getNormalIcon, getPressedIcon and getName. The stats base class wants setPageName and setPageInfo instead of setStatTitle and initStat. ToastHelper wants showMessage, and mainRenderer wants loadResourceImages. The loader uses its real API: getInstance, loadImage, clearMemoryCache, and onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. ResourcePageBase, LoadProgressImageView and FC_ScoreManagementActivity already move to these names, so this file has to match them.

I will map each call one for one and not add adapter methods with the old names to PageLayout or TreeItem. Adapters would hide the rename in only one place while the sibling classes already call the new names directly. Many of the new names are unclear: getRiCo is read as a colour string, getNonFeType as a bar background URL, and getTreeCode on a page returns the right-node list. So I keep the existing comments about back types 0 to 7 and right type 1, and I match each call by position, not by guessing from the name. The control flow stays as it is. The "-1" title check still hides the bar and carries on. The switch on the back type keeps its cases. setupBackBar still uses the single child only when there is exactly one child and the type is not 5, and it still falls back to the close icon when either icon URL is empty. The parent back title for multiple children still depends on ChannelChecks.useParentBackTitle().

For subclasses I add three small entry points. One accessor exposes the display options, one exposes mainRenderer as the ImageLoader, and a static helper walks Activity.getParent() up to the outermost ancestor. The helper returns null when the activity is null or has no parent, which is how callers tell an embedded screen from a standalone one. Before adding the options accessor I still need to check the declared type of loadListener against the DisplayImageOptions return type. The field is passed to loadResourceImages as a listener, so the two may not line up. While I am in applyRightButtons I rename its parameter to titleBarView so it no longer reads like the title string.

The null checks need care. getItemTitle now goes through item.getTitle().getNameUrl() and falls back to the config name when that is empty. onResume still requires getTitle() to be non-null before it applies the page, and it still skips the root tree code. The child-code loop now uses copyChildCodes; whether it returns a copy or a live list probably needs a check, but the loop only reads from it.

Tests should pin down several behaviours. A "-1" title hides the bar and still configures buttons. Back type 0 and 1 show the back button with the back title. A single child with both icons set gets image buttons, and otherwise gets the close icon. Right type 1 adds one button per node, and other types give a menu. The host lookup returns null for null input and for a top-level activity, and returns the outermost ancestor when activities are nested.